The service form details screen in the services-and-offers area does not fit the rest of the app. It refers to names that do not line up with the presenter library, the generated resource IDs, the dialog helper, the fragment lifecycle, the form adapter, the parent view, or the packages where its contract and view interfaces live. As a result, the screen cannot be counted on to build, to get its presenter, to show error dialogs, or to set up its options menu. It should work like the other list fragments that are being brought in line, with its current behaviour unchanged.

Right now `ServiceFormDetailsFragment` marks its presenter field with a bare `@Presenter` annotation. It has a plain `createPresenter()` with nothing tying it to the field. It looks up the list through `ViewIds.recyclerView` and opens errors through `MessageDialogFragment.FACTORY.newInstance(...).a(childFragmentManager, MessageDialogFragment.FACTORY.tag)`. It overrides a method called `c(savedInstanceState)` that calls `V(true)`, passes form data with `formAdapter.bind(...)`, and calls `getParentView()?.refresh()`. It also imports `ServiceFormDetailsContract` and `ServiceFormDetailsView` from a `view.contracts` package. Many of these names are unclear and do not match what the sibling screens use. `ActivityLogFragment` and the lifestyle and comments fragments use `R.id.recyclerView` and `MessageDialogFragment.newInstance(message).show(manager, MessageDialogFragment.tag)`, and the lifestyle fragment uses Moxy's `@InjectPresenter`. That mismatch is the whole problem: this fragment is written against APIs that the project does not present under those names.

I'll move the fragment onto the real names rather than add shims. `presenter` gets `@InjectPresenter`, and `createPresenter()` gets `@ProvidePresenter`, so Moxy actually calls it and the presenter receives the argument that `newInstance` writes. I prefer this to having the fragment build its presenter by hand in a lifecycle method, because keeping it in Moxy's hands matches the lifestyle screen and keeps the presenter across configuration changes. The contract and view types come from `view.contract.ServiceFormDetailsContract` and `view.interfaces.ServiceFormDetailsView`. The lookup uses `R.id.recyclerView`, and the dialog call uses the same `newInstance`/`show`/`tag` form as elsewhere. The odd lifecycle override becomes `onCreate` calling `setHasOptionsMenu(true)`. The adapter call becomes `formAdapter.setData(...)`. `refresh()` forwards to the parent's `showConfirmation()`.

I want the behaviour kept exactly as it is. A missing argument still sends null to the presenter, as the comment in `createPresenter()` says. A null error message still opens the dialog with an empty string. `refresh()` is still a no-op when `getParentView()` returns null. The adapter is still created with the fragment, so a recreated view reattaches the same instance with whatever `setData` last received. One point needs care. `refresh()` now calls `showConfirmation()`, and I should confirm that this is the parent's real method for the intended reaction after a submit, not just a name that compiles.

Other places have to agree. `FormAdapter` has to expose `setData` with the provider, form and nullable occupant parameters. The parent view type has to expose `showConfirmation()`. The contract and view interfaces have to exist under their new packages. `MessageDialogFragment` needs the companion `newInstance` and `tag`, which the activity log fragment already relies on. The shared `ViewIds` holder can probably go once nothing else references it, but that still needs a check across the project.

A test should check three things. Launching the fragment through its factory hands the presenter the expected argument, or null when it is absent. `showError` with null opens a `MessageDialogFragment` under its tag in the child fragment manager. The options menu is enabled after `onCreate`. It should also check that the `RecyclerView` holds `formAdapter` after a view is recreated, and that `refresh()` reaches `showConfirmation()` on a present parent without failing when there is no parent.